Several Robolectric job test classes each keep their own private copy of the same helpers: tapping an entry in the latest alert-dialog list, and signing in to open a PSI menu tile. The copies drift apart and add clutter. One shared version should serve all test classes.

VisitsJobsTest has a private pick(int) that clicks one item of ShadowAlertDialog.getLatestAlertDialog() and then settles. StoresJobsTest has a varargs pick(int...) that clicks several lists in a row. PsiJobsTest repeats the single-item version. PsiJobsTest and ReportsJobsTest each have a private tile(id) that logs in, builds PSISystemActivity, clicks the tile and returns next(...). The copies differ only slightly. I'm moving both helpers into AppTestBase as public static pick(int...) and psiTile(int), then deleting the private copies and their now-unused imports. In this file that means removing pick and the ShadowAlertDialog import.

A single varargs pick covers the one-argument calls, because pick(2) still compiles to a one-element array. Settling happens once after all the clicks, which is what the one-item version already did. I'm naming the tile helper psiTile rather than tile so it states what it opens on the shared base. This file's calls to pick keep working unchanged through inheritance. The existing tests passing as they stand is the check here; no new test is needed.